In GroupMesh's submit path, the scratch vectors have vague names. `tmpN` holds each transformed face normal, and `tmp` holds each transformed vertex position. In a loop that also handles colors, UVs, overlay and light data, readers have to work out which temporary is which. I want these locals to have names that say what they hold, so the render loop is easier to follow and review. Behaviour must not change at all.

The submit loop takes the pose matrix `pm` and builds an 18-entry `normals` array. For each `Direction` it calls `pose.transformNormal` into a reused `Vector3f` named `tmpN` and copies x, y and z into `normals` at `d.ordinal() * 3` and the two slots after it. It then walks the visible bricks and their face ranges. For each vertex it calls `pm.transformPosition` on the first three packed floats, writing into a second reused vector named `tmp`. After working out the color from the facing bits and `FIXED_SHADE`, it passes `tmp.x`, `tmp.y` and `tmp.z` to `buffer.addVertex`. The code works, but `tmp` and `tmpN` say nothing about meaning. `tmp` sits right beside the data offsets and the color logic, so it reads as a throwaway rather than the vertex position.

I'm renaming `tmpN` to `normal` and `tmp` to `vertex`. I'm keeping both vectors allocated once outside their loops instead of creating them per use, because avoiding per-vertex allocation is probably why they are shared scratch objects. `position` would also work for the second one, but `vertex` matches `addVertex`, which it feeds. Both new names are free in this scope: the locals nearby are `pm`, `normals`, `d`, `b`, `brick`, `data`, `f`, `at`, `facing`, `o` and `color`. `normal` differs from `normals` only by the plural, but the singular-per-direction versus array reading makes that fine.

Every use is inside this method, so nothing else needs to change. No test is needed beyond compiling and the existing rendering behaviour staying identical. A quick visual check that meshes still render with the correct shading is enough.